The tabs order games with the most downloaded first, but a game whose download count is empty probably breaks that ordering or the sort itself. Such a game should simply rank as if it had zero downloads, so the lists still show, sorted correctly.

The store replies do not always carry every field. Elsewhere in this work, missing lists already become empty lists and missing sizes become 0. The download count on GameInfo is a string, and the sort in CatagoryPagerItem presumably parses it as a number. An empty string would then fail the parse and probably throw, so the whole list may never sort or show. Rather than dropping such games or moving them to a separate group, I treat a blank or unparsable count as 0. It then sorts naturally at the end of a descending order, and the rest of the ordering is untouched.

The test should call CatagoryPagerItem.sortGames directly with null as its first argument. That means the sort must not need that argument just to order the list, which I still need to check. It uses three games with counts "5", "", and "10", and expects "10", "5", "" in that order. The count strings must stay as they are, not be rewritten to "0".